Our binding classes set TextView text through a `TextBindingAdapter`, but the import comes from a different package in almost every file: `s1`, `adapters`, `bindingadapter`, `bindingadapters`, `textbinding`, `app.adapters`. This is confusing and fragile. Every text-setting binding, including the collection point binding, should use one consistent, standard helper for setting text, so that behaviour is uniform.

In the collection point binding, `executeBindings` sets the address text when `dirtyFlags & 0x2eL` is nonzero. It sets the display name when `dirtyFlags & 0x3eL` is nonzero. Both calls go through `TextBindingAdapter.setText`, imported from `s1`. Other bindings import a class with the same name from several unrelated packages, so there is no single source for text setting. The fix is to use the AndroidX data binding `TextViewBindingAdapter.setText` everywhere. It is already on the classpath with `androidx.databinding`, and it keeps a two-argument (view, text) form. I am not writing another local adapter because that would just add one more scattered copy.

The dirty-flag conditions and the values passed stay as they are. As the existing comment says, a null collection point or address still yields null text. I will probably need to check that the AndroidX adapter treats null the way the old helpers did, and that it does not rewrite text that is already equal. Once no caller is left, the old adapter classes may be deleted. A test should bind a collection point with and without an address and assert the text of `addressText` and `displayNameText`.